The custom interstitial ad fills its main image and icon through Glide calls with terse, unclear method names (`i`, `b`) and a fully qualified `Glide` reference. The loading code should read as ordinary Glide usage, with the same per-view placeholder and cropping as before. That makes it clear and maintainable, and consistent with the other custom ad screens.

When a custom ad is shown, the code picks a random entry from `CustomAdsCache.items` and parses it into a `JSONObject`. It then loads the same `imageUrl` twice: into `iv_qureka_image` with `ic_interplaceholder`, and into `iv_icon_ad` with `icon_placeholder`. Between `load` and `into` it calls `i(...)` and `b()`. Because `i` takes a drawable resource, it is probably the placeholder setter. `b()` is probably the center crop. Nobody reading this can tell that at a glance, and the fully qualified `com.bumptech.glide.Glide` adds noise.

I'll import `Glide` and spell the chain as `placeholder(...)` followed by `centerCrop()`, keeping each view's own placeholder. The parsing, and the point where a missing key throws, stay as they are. The same pattern appears in the other interstitial path and in the native ad loaders and helper. It also appears in `AppcompactActivity`, which goes through the request manager retriever rather than `with`. All of these should move together so the project uses one form. A check should confirm that each view shows its own placeholder and then the center-cropped image, and that everything compiles against the real Glide API.